The exam arrangement list can crash while it parses the server response. If an entry's Exam_examDate is present but shorter than eight characters (for example a partial or malformed date), building the displayed exam date fails. A date that is too short should simply show as no date, and the list should still load.

When the list is parsed, each entry's Exam_examDate is read with optString and turned into yyyy-MM-dd by taking substrings at 0-4, 4-6 and 6-8. The only guard checks for the empty string that optString returns when the key is missing. Any other value is cut up unconditionally, so a non-empty string shorter than eight characters makes substring(6, 8), or an earlier cut, throw StringIndexOutOfBoundsException. That probably aborts parsing of the whole page.

I'll replace the empty check with a length check: fewer than eight characters gives a null establishYear. This still covers the missing-key case, since "" has length zero, so the separate equality test isn't needed. I'm deliberately not validating digits or rejecting longer strings. A value of eight or more characters keeps today's slicing, and anything past the eighth character is ignored as before. The comment above the lines needs to describe the new rule. A test should check that a missing key, "" and a seven-character value all give null, and that "20240315" gives "2024-03-15".